In the account jobs test, the same anonymous StatusResponse.StatusCallback is written out twice. Once is for registering a new account, and once is for following the e-mail verification link. Each copy only flips a flag on success and ignores failure. The duplication makes the tests noisier and invites drift as more server calls are added. Both places should share one small helper, and the behaviour should stay exactly the same.

Right now register() builds an inline StatusResponse.StatusCallback that sets registered[0] = true in onSuccess and does nothing in onFailure. The verification test builds an identical one for verified[0] before calling repo.getVerifEmail. The two bodies match except for which array they write, and each is then polled with Backend.waitFor. I want a single static factory in the test class that takes the boolean[] and returns that callback. Both call sites then shrink to one expression. I pass the array in rather than returning a fresh one because the callers already declare their own flag and hand it to Backend.waitFor. Keeping that shape leaves the waits untouched.

The failure branch stays empty, as it is now. A failed call then shows up only as waitFor running out, with no message. That is the current behaviour, and this change leaves it alone. The argument order for registerAccount (name, phone, e-mail, password) stays as is. No new test is needed, but the existing register and verify tests should still pass unchanged, since they exercise the helper on both paths. Other tests in the file may have similar inline callbacks that could reuse the helper later, and that still needs a look.